Hub rows currently carry their cells untyped, so code working on a particular kind of row cannot tell from the type what cells it holds and has to guess or cast. Each row kind should say what its cells are, while the search results list keeps showing and diffing mixed rows as it does today.

The search results adapter is a ListAdapter over HubItemView. Its DIFF_CALLBACK decides item identity with plain equality and content sameness with equalsByIds. Once HubItemView takes a type parameter for its cell type, the bare HubItemView no longer compiles here. This list holds rows of different kinds, such as thumbnail rows and headers. So the adapter type, the ItemCallback type and both callback signatures need a star projection, HubItemView<*>. HubItemView<HubItem> would not work, because the parameter is invariant and a Newspaper row is not a subtype of it. Making the parameter covariant is conceivable, but the view models, the result mapper and the sectionsState flow all use the star form, so I match them. equalsByIds already accepts HubItemView<*>.

I keep the comparison logic itself unchanged. Which check sits in which callback probably deserves its own look later. PublicationViewHolder and the page-request logic should need no change here, but I still need to check the binding code that reads a row's items. A test should confirm two rows of the same class with equal items compare as same contents, and rows of different kinds do not.